When the camera view relocates the watermark position, the reverse-geocoding and weather requests can fail. Right now a failure just closes the progress dialog and the user gets no feedback, so it looks as if nothing happened. The user should be told that the location or weather lookup failed, while the dialog still closes as it does today.

Today the reverse-geocoding request posts to "app/watermarkPosition/reverseGeocoding" and hands success to LocationAddressSuccessConsumer. That consumer chains into the weather request, whose success goes to WeatherRelocateSuccessConsumer. Both error callbacks are inline lambdas that only call act.progressDialog.dismiss(), so the throwable is dropped and the user sees the dialog vanish with nothing shown. The success side already lives in small named consumer classes, so I'll follow that pattern for failures: a LocationAddressFailConsumer and a WeatherRelocateFailConsumer, each taking the activity. Each one must still dismiss the progress dialog before showing a message. I also rewrite the comment above the request to say that a failure now closes the dialog with a message.

Both fail consumers are generic over Throwable so they fit RxJava's error slot. I still need to check that they exist with that signature, or add them. Because lifeOnMain ties the chain to the activity, the consumers should probably run only while act is alive. A test should check that a failed request from either endpoint dismisses the dialog and shows a message. It should also check that the dialog is not left open.